When I edit a monthly series whose rule was written as a fixed day of the month, and I switch it to a weekday choice such as "On the first Monday", the saved rule still contains the old day-of-month part. The saved rule should describe only the day I just picked. Otherwise the series repeats on the wrong dates.

The RecurrencePicker's two monthly ChoiceRows update the choice with only a new monthlyPattern. Parts of the parsed rule that the picker does not model stay in otherParts. A rule like FREQ=MONTHLY;BYMONTHDAY=6 probably keeps BYMONTHDAY=6 there. Picking the Nth weekday then produces a rule that mixes BYDAY with the old BYMONTHDAY. The opposite switch has the same problem with leftover BYDAY or BYSETPOS. I'll add a small private RecurrenceChoice.withMonthlyPattern helper. It sets the pattern and drops the BYDAY, BYMONTHDAY and BYSETPOS entries from otherParts. Both rows will use it, so neither direction keeps stale day parts. Other unrelated parts stay untouched. Clearing otherParts completely would throw away things the user never changed.

The test creates a series with BYMONTHDAY=6, opens it, picks "On the first Monday" and saves. It asserts the pending form rrule is exactly FREQ=MONTHLY;BYDAY=1MO.